On the member-types screen the sort grid can break while a reload is in progress. If the user scrolls the grid while a reload runs in the background, for example after tapping the waiting panel on a slow network, the grid's rows change under it before the screen is told. This can make the screen fail instead of showing the "try again" message. The grid should keep showing the current sorts until a load finishes. When that load fails or returns nothing, it should then show the failure state cleanly, however much the user scrolls in the meantime.

Right now `Do_LoadData` starts a worker thread that calls `do_getutillist`. That method fetches the JSON and calls `listItem.clear()` on the activity's field, the same list the grid is built from. It then parses rows into that field, all off the main thread. Only after that does it post `FIRSTLOAD` to the handler, which checks `listItem.size()` and switches the layouts. So from the moment the worker clears the list until the handler runs, the grid's data has changed with no notification on the UI thread. A scroll, layout or redraw in that gap reads a list that is empty or half-filled. The list adapter probably rejects this. A second reload on a slow network does not make the gap wide, since the clear comes after the fetch.

I'll keep the grid's list owned by the main thread. `do_getutillist` will parse into a fresh local list and return it. Giving the local the name `listItem` leaves the parsing code as it is, and it shadows the field. The worker puts the result in `msg.obj`, and `handleMessage` clears the field and adds the rows before its existing size check. Each load still starts from an empty list, so repeated loads don't duplicate rows. A failed or partial parse still reaches the handler with an empty or short list, so the existing empty-list branch still decides what is shown. The comments need rewording to match. I considered making the worker's clear-and-fill synchronized, or clearing through `runOnUiThread`. Neither keeps the adapter's view of the data steady while parsing runs, so handing over a finished list is simpler.

Some open points. The handler now unconditionally adds `msg.obj`, so any other message sent to this handler without a list would throw. I need to check for other senders. The failure path still writes `hminfo` from the worker, which I'm leaving alone. I also have to confirm the handler tells the adapter about the new data after the swap.

The test should show a loaded grid and trigger a second load that gets no answer. It should then scroll the grid after that worker has finished but before its message is handled, and assert that the failure text appears. It should also check that the grid still holds the earlier rows before the message arrives.